Converting dp to pixels is spread over several near-identical helpers in different packages: ScreenUtils, DisplayUtil and a widgets-package DensityUtil, with names such as dpToPx and dipToPx. We want one shared conversion in the util package. That way every screen, including the shortcut icon inset, converts dp the same way, and duplicate helpers can go.

ShortcutIconFactory draws the item icon, then insets the app icon by half of 9dp on each side. It takes that value from ScreenUtils.dpToPx in the widgets package. RateDialogFragment does the same sort of conversion through DisplayUtil, GuideFragment through widgets.DensityUtil, and RateWindowManager calls DensityUtil.dipToPx. Because the helpers live in different places under different names, the rounding can quietly differ between screens.

I will add a single util.DensityUtil.dpToPx(float). It multiplies by Resources.getSystem() density and adds 0.5 before truncating, and I will point every caller at it. I am not keeping ScreenUtils and adding a wrapper, because that would leave duplicates in place. The old helpers may round differently. If ScreenUtils truncated, the padding here could move by a pixel, which is acceptable for an inset. I still need to check whether the old widgets classes have other callers before removing them. A test should pin the rounding at a fractional density, for example 15dp at 1.5 giving 23, and check that the padding equals half of dpToPx(9).